Our list fragments and adapters have explicit casts wherever they read rows out of adapter data, such as (TopicListBean.DataBean.ListBean) mAdapter.getData().get(i) or (MyCollectionListBean.DataBean.ListBean) mTopicCollectionList.get(i). They add noise, trigger redundant-cast lint warnings, and suggest the data lists are untyped when the element type is already known. We want these redundant casts gone across the home focus feed and the similar list screens, with no change in behaviour.

In DynamicHomeFocusFragment, the fragment reads items from mAdapter.getData() to gather topic ids for exposure logging. It reads mTopicCollectionList in the collection preview loop and binds rows in the collection item adapter. Each read wraps the element in a cast to the bean type. The fragment extends BasePageRecyclerViewFragment, parameterised on the Topic list type, so getData() probably already returns a typed list. Elsewhere, other call sites iterate or addAll from getData() only after casting it to a typed List, the same pattern. That makes the casts dead weight. The one thing to confirm first is the declared element type of getData(), mTopicCollectionList and the collection adapter's data. If any of them is raw or Object, dropping the cast would not compile.

I considered keeping the casts and suppressing the warnings, but that hides the signal and leaves misleading code. Simply removing the casts is the smallest change that keeps runtime behaviour identical. The generic types already do the cast, so nothing about the bounds checks, null checks or continue/break logic changes.

The same pattern appears in DynamicCardListFragment, MatchMessageFragment, FoucsMessageFragment, TopicReplyMessageFragment, RoleConfessionListFragment and HomeRedPacketViewHelper, including a redundant (View) cast on findViewById. Those get the same treatment. There is no behaviour to pin down with a new test. A clean compile, together with the existing exposure-logging and binding paths still working, is the check.